Today, when biometric login fails with any error other than an incorrect fingerprint, the saved biometric credentials for the user are deleted. So a user who only cancels the fingerprint prompt, or who is temporarily or permanently locked out, has to set up biometric login again. Those cases should keep the stored credentials.

Right now onAuthenticationError calls removeBiometricAuth(userName) for every errorCode except INCORRECT_FINGERPRINT_ERROR, which is 13. That means a user tapping cancel, the system cancelling the prompt, or a lockout after too many attempts all wipe the saved credentials. None of those say anything about the credentials being invalid; they are transient or user-driven. I'll extend the condition so ERROR_USER_CANCELED, ERROR_CANCELED, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT from BiometricPrompt are also kept, and use the framework constants instead of adding more hard-coded numbers like 13. I'm keeping the exclusion list rather than switching to an allow-list of removal codes, since unknown errors should probably still drop credentials as they do today.

The companion comment and the inline comment both need to describe the wider rule. The listener part stays as is: every error still reaches the listener as ERROR_UNRECOGNIZED. Tests should check that each of the four new codes plus 13 leaves the credentials in place, and that some other code still removes them.